The admin-mode auto-login-failure epic is out of step with the other login epics. It still depends on the admin-mode actions from the separate feature module, on the old selector objects, and on the old epic builder. The neighbouring auto-login, perform-login and remember-me epics have already moved off all of these. The epic should follow the same conventions and no longer reach into that feature module. Its outcome should also change: on an auto-login failure with a valid configuration and a past manual login, the user is sent to the login screen. In every other case nothing happens.

Right now the epic is built with `epic(coroutineScope = this)`. It reads validity through `ConfigurationSelectors.isValidConfigurationSelector(state) ?: false` and the manual-login flag through `AuthenticationSelectors.hasManuallyAuthenticatedOnceSelector(state) ?: false`. When the action is an auto-login failure and both flags hold, it dispatches `AdminModeActions.enterAdminMode()`. That last call is the only reason this infrastructure file imports from the a4 feature package. The sibling epics now use `cancellableEpicFactory` with explicit type parameters, the top-level `isValidConfigurationSelector(state)`, and `AuthenticationSelectors.getXSelector()(state)`. This one should match them.

I'll switch to `cancellableEpicFactory<QuatatoState, Unit>`. `Unit` fits because this epic only dispatches an action and hands nothing to a worker. Keeping the old `epic` builder alive for a single caller would leave two styles side by side, so that is not worth it. Validity keeps the `?: false` fallback. I'm dropping the `?: false` on the manual-auth flag because I expect `getHasManuallyAuthenticatedOnceSelector()` to return a non-null Boolean. I need to confirm that before relying on it, since the comment here still talks about a null counting as false. The other epics renamed their trigger and perform blocks to `launch`, so the trigger block in this file probably needs the same rename. Instead of entering admin mode, the epic will dispatch `LoginAction.ShowLoginScreen`. The function name and the comment about "admin mode is entered" still describe the old behaviour, so they deserve a look as well.

Tests should pin down four things. An `AutoLoginFailure` with a valid configuration and a prior manual login dispatches exactly `ShowLoginScreen`. If either flag is false, nothing is dispatched. Any other action dispatches nothing. A null state falls back to defaults and does not trigger. I also want to check that no other code still expects this epic to enter admin mode.